The DFU listener and logger interfaces use single-letter method names: k, c, i, e, b and g on FastDfuListener, and d, i, w, e, f and h on ILogger. Nobody can tell which callback means what without reading the doc comments, and the letters collide across the two interfaces. The methods should have descriptive names that say what each event or log level is, in the library, its callers and the tests.

FastDfu fires listener.k() before connectGatt and c() once the link is connected. It fires i(percent) on each report and e() after the validate reply. It fires b() after the reset, and g(message, Error) next to onError when it fails. ILogger has a doc comment that maps the letters to levels, with h meaning error with a cause. FirmwareUpdater implements both interfaces, so it ends up with i(int) and i(String, String) next to each other, and that is confusing. I'll name each method for its documented meaning: onTransferStarting, onDeviceConnected, onProgress, onImageValidated, onTransferFinished and onTransferFailed for the listener; debug, info, warn, error, verbose and an error overload taking a Throwable for the logger. Using an overload instead of a separate name keeps the level obvious.

Every implementer and call site has to move at once. That means every one of FastDfu's listener and logger calls, not just those in fail and log, plus FirmwareUpdater and the anonymous listener and logger in FastDfuTest. The ILogger class comment still lists the letters, so it probably needs updating too. This is a pure rename and behaviour shouldn't change. The existing test, which records "start", "connected", the percentages, "complete", "finished" and the failure events, should pass unchanged. If it compiles, the new names are wired in the same order.